The JavaScript navigation-timing callback in AssetJSMonitorImpl parses JSON through a Result helper from the local `unnamed` package, which has unclear method names like `Result.a` and `Result.d` and drags in unused companion objects. It should use Kotlin's standard Result classes directly. Malformed JSON must still become null rather than throwing out of the callback.

Right now the parse of jsonStr into WebNavigationInfo runs through `unnamed.Result` and `unnamed.ResultKt`. Each branch pulls a `Result.Companion` into a local that is never used, and calls `Result.a(failure)` whose result is thrown away. Afterwards `Result.d(failure)` decides whether the value is a failure and turns it into null. The names say nothing. The same pattern shows up in AssetDrawableLoader, WebJSMonitorImpl, XgAccountManager, MomentContentInfo and RoomMemberListAdapter, and all of them are moving to `kotlin.Result`, so this file should move with them.

I am switching the imports to `kotlin.Result` and `kotlin.ResultKt` and dropping the dead companion locals and `Result.a` calls. The failure test becomes an `instanceof Result.Failure` check, because `ResultKt.createFailure` returns a `Result.Failure` and a successful parse leaves the plain object in `failure`. Behavior has to stay the same. A parse error, or a null from Gson, gives a null webNavigationInfo, and the navigation-timing block is then skipped. A test should feed the callback malformed JSON and check that nothing is thrown and the timing branch is not entered.